Each screen-test class currently picks its own screen size, and some pick none. Several sizes are in use (w360dp-h800dp, w411dp-h914dp, h1400dp, w411dp-h891dp-xhdpi), and classes without one run on the host default, where the catalog list gets no height. Tests should all run on the same phone the start command (launch.Session) shows, so results match what a person sees.

Right now ScreenTest carries only @RunWith(RobolectricTestRunner::class). Screen size comes from per-class or per-method @Config qualifiers. Session uses w411dp-h891dp-xhdpi. OrdersChatJobsTest and one ProfileBonusJobsTest method use w360dp-h800dp. CatalogCartJobsTest uses w411dp-h914dp, and CheckoutJobsTest uses h1400dp. Any class that sets none falls to the host default, which the OrdersChatJobsTest comment gives as 320x470. There the catalog's list gets no height under its header. Each of these overrides, apart from Session's, was a local fix for that same problem.

I'm putting @Config(qualifiers = "w411dp-h891dp-xhdpi") on the abstract ScreenTest, since Robolectric config set on a superclass applies to its subclasses. I'm taking the value from Session so tests match what the start command shows. Then I remove every subclass and method override, along with their now-unused Config imports and the comments about screen height. If I left them in place they would still override the shared size. The risk is CheckoutJobsTest: it relied on h1400dp to show every catalog row, so its tests may now need to scroll. CatalogCartJobsTest drops from 914dp to 891dp of height. The test to pin down is that all the suites still pass at the single shared size.